The class that handles the multi-permission request result and logs the in-app rating outcome under MyRatingTag is tied to opaque internal types. It implements a completion interface with an unclear name, reads task state through single-letter methods, and locks on an internal field to check completion. Because of this, the new review flow cannot hand it a standard Play services review task to log. The handler should accept that public task type and log the result, exception, success and completion. The permission callback should be typed to its result map, and the notification rationale check should read clearly.

Right now PermissionResultHandler implements a raw ActivityResultCallback and an interface called t6.a_2, whose method c receives a t6.j_2. For the rating log it calls task.f(), task.e() and task.g(). It then takes the monitor of task.a and reads the field task.c to get the completion flag. In onActivityResult it receives an Object, casts it to a Map, and shows a "permission granted" toast on the first granted entry. On a denial it may call b0.b_2.b_3.c with the activity and POST_NOTIFICATIONS, and it skips that call when j0.a_2.c() is false or the SDK is below 23. None of these names say what they do, and none of them match the Task that ReviewManager.launchReviewFlow returns. So the new ReviewFlowListener cannot pass `new PermissionResultHandler(activity, 0)` to addOnCompleteListener unless the handler is a real OnCompleteListener.

I am switching the handler to com.google.android.gms.tasks.OnCompleteListener and mapping the accessors to their public names. The result becomes getResult, the exception becomes getException, and success becomes isSuccessful. The locked field read becomes isComplete(), which makes the manual synchronized block unnecessary, because the public Task handles its own visibility. The log text stays the same, so anyone grepping MyRatingTag sees the same four lines. One thing to check: getResult on a task that failed may throw instead of returning null. The log line calls it before the others, so I want to confirm what happens on a failed review launch.

For the permission callback I am typing the interface as ActivityResultCallback<Map<String, Boolean>> and onActivityResult to match. I could drop the (Map) cast, but leaving it is harmless. I take j0.a_2.c() to be probably an SDK 33 check, because the notification permission only exists from 33. I am writing it as Build.VERSION.SDK_INT >= 33. The TextUtils.equals compares two identical literals, so below 33 the branch always continues, and I am updating the comment to say so. The b0 call reads as a rationale lookup, so I am calling activity.shouldShowRequestPermissionRationale directly. Its result is still unused, as the existing comment says, and this rework does not change that. An empty map still returns with no toast, and a denial still never toasts.

Other code has to move with this. The surah list screen switches to the public SDK names as well, and the ReviewFlowListener launches the review and attaches this handler. I still need to look at any other place that builds this handler or relies on the old t6 interface, and at the constructor that takes the activity and an int.

A test should pin down the permission behaviour. A map with several granted entries should show exactly one toast. An all-denied map should show none, on both SDK 32 and SDK 33. On the task side, a completed successful Task should log success true and complete true. A failed Task should be tested as well, so that the getResult question is settled rather than assumed.